In the gallery folder grid, a long album name can take up the whole row under the thumbnail and leave the item count squeezed out or unreadable. Today the name's width comes from its measured text alone, with nothing keeping room for the count beside it. Long names should be cut short so the count always stays visible next to them, in both LTR and RTL layouts. Users need to see how many images or videos a folder holds without having to open it.

Right now onLayout sets textAndCountSize to the measured width of the albumName text plus 2dp, and the count gets whatever row width is left. In onMeasure the name is measured AT_MOST with the text width plus 5dp as the cap. Neither of these takes the count's own width into account. So when a name is wide enough, it claims the row and the count gets little or no room. The fix is to cap the name in both places at the space that remains once the count has what it needs.

I'll add a small helper that takes a cell width and returns the largest width the name may use. It measures the albumCount text with its own paint, adds the same 2dp padding, and subtracts that from the cell width together with both textLeftMArgin insets, leftMArgin and 2dp. It clamps the result at zero so a narrow cell never produces a negative spec. In onLayout I take the minimum of the current name width and the helper's result for the view's width. In onMeasure I do the same with IMAGE_SIZE, since that is the width the view reports from setMeasuredDimension. The value is cast to Int there because the current expression mixes the text width with dpToPx. Keeping the existing formula and only adding the cap means short names keep their current layout. The RTL branch uses textAndCountSize after this point, so it should pick up the cap as well, though that still needs a check.

The albumName view probably ellipsizes or clips when it is given less width than its text needs, and I should confirm that. Tests should cover a short name, where the layout is unchanged. They should cover a very long name, where the count stays fully visible next to the name in both LTR and RTL. They should also cover a large count string, where the name's width drops to zero without breaking the layout.